Inside an H5 approval form, the "review similar approvals" action does not reliably bring the user to a list of related approvals. When a user viewing someone's request (for example a leave request) asks to see similar ones, they should land on the template approval list page. That page should show the same creator's other approvals of the same template, such as that person's later leave request, and it should not show the approval currently being viewed. This matters because approvers use that history to judge a request. We also need a test that locks the behaviour in.

The H5 bridge exposes plugins through H5PluginManager, and the one that matters here is named "seniorExamine.reviewSimilarExamine". It receives a JSON body carrying the current approval's title and id. What I have to confirm is where that plugin navigates and what the destination page queries. The outcome I want is CommonTemplateApprovalActivity opening, and its list holding the creator's other processes of the same template. I probably need to check the plugin's handler and whatever the activity sends to the server. It is likely keyed on the wrong field: the title, or the approval id itself. It should resolve the template and the creator from the process record.

I'll cover it with an end-to-end test in the existing approval centre test class. The fake server store makes it easy to seed a second process. I deep-copy process "5001", give it processId 5009 and a new title ("王五的第二次请假"), and set createTime to now. Because it is a copy, the template and creator stay the same as the original. I then open ApprovalMainActivity. Rather than driving a WebView, I find the plugin by name in the manager's list and call handle directly. The host fragment is the one tagged "tag_fragment_to_initiate", and the body holds "王五的请假" and id "5001". Going through the registered plugin tests the real wiring, not a copied handler.

The test awaits the started CommonTemplateApprovalActivity intent, opens the activity from it, and collects the tv_title texts. The assertion is exact: the list is only "[王五的第二次请假]". That pins down two things at once. The copied process with the same template and creator appears. The originating approval 5001 is left out, even though it matches on template and creator. If the filter is too loose, the list gains 5001 or unrelated processes. If it is too strict, the list comes back empty.